The attention screen has fallen out of step with the rest of the app. The home screen and its tiles now use the shared panels, tones and spacing, but this screen still draws its own green card, its own step colours and its own heading styles, so it looks different from everything around it. It also cannot be opened without naming an alert to focus, and an alert with no text and no known fallback wording shows nothing useful. Bring the screen onto the shared look, allow it to open unfocused, and always show some label for every alert.

Today AttentionScreenContent renders open alerts in Material Cards coloured by stepBg and stepFg from each alert's color field. The "all clear" message sits in a Card on C.GREEN_BG. Section and group headings are bold Body text in C.SAND with hand-set top padding, and the respond button comes from Btn. Spacing uses the older Scale.d* values. Responding and undoing each pass an action object (RespondAction, UndoAction) into the shared run helper. The focus parameter is a non-null String, so a route with no particular alert has nothing it can honestly pass.

The home screen code around it has moved to Panel, Tone, toneColor, LocalTokens and SectionTitle, with Scale.sp* spacing. The helpers this screen uses are probably on their way out, and the signatures it calls have changed shape with them. Line now takes detail rather than trailing. TwoPanes takes list and detail and no longer accepts start or minWidth. The response dialog names its field noteLabel and noteRequired. The formatter is short rather than short_. I'll need to confirm each of these where they are defined.

I'll restyle the screen rather than keep a private copy of the old colours, because the point is to match the home screen. Open alerts become Panels. Their tone comes from severity: "bad" maps to Tone.BAD and everything else to Tone.WARN, so I no longer depend on the per-alert color field. The focused alert keeps its heavier border, now 3.dp in the tone colour against 1.dp in the tokens' line colour. The all-clear message goes in a Panel, its text coloured with toneColor(Tone.OK). I'll write every group heading through one small private Heading that wraps SectionTitle with consistent padding, in place of four near-identical Body blocks. Section names come from Words.SECTION, falling back to the raw section key. The "In the web UI" hint is built from the same lookup.

For respond and undo I'll pass a trailing lambda that calls accountCtx.admin.respond(key, action, note, days) and accountCtx.admin.undoResponse(key) directly. A wrapper class adds nothing over a closure here. respond takes p.action.orEmpty(). mayRespond already requires a non-null action, so the empty case should not come up, but it keeps the call well typed. The class becomes internal so the routing code can build it.

Edge cases come next. With focus made nullable, comparing al.key to a null focus is simply false, so nothing gets the heavy border. The text fallback chain becomes the alert's non-blank text, then Words.alertFallback, then the alert key. That suggests alertFallback can now return null, which is worth checking. The item keys keep their "s:", "a:", "w:" and "d:" prefixes, because the single-column layout still puts waiting and answered items in one LazyColumn. The right pane still renders nothing when there is nothing acknowledged, waived or dismissed. Any other callers of the old helpers elsewhere in the project still need a look.

A test should pin down several things. With a null focus, no alert is drawn as focused. An alert with blank text and no fallback shows its key. A "bad" alert takes the BAD tone and anything else takes WARN. Undo calls undoResponse with that alert's key, and a waive calls respond with the key, action, note and days. An unknown section shows its raw name.